On the business order detail screen, the order's cancel permission controls whether the price text is visible, when it should control the cancel action. Orders that cannot be cancelled lose their price, and the cancel control appears even when cancelling is not allowed. Cancel visibility needs to follow canCancel.

In the binding's executeBindings, when dirty flag 0x9 is set, orderModelCanCancel is passed to BasicUtility.ViewUtils.setVisible for priceText. The nearby comment says priceText is the view that gets the next-click listener. So the price disappears whenever canCancel is false, and nothing ties the visibility of the cancel control to that flag. The fix is to point setVisible at titleText. I will also fix both comments, the one about the null-model case and the one above the call, so they name the cancel view and the cancel-click listener. I am not adding another visibility binding for priceText. I still need to check how priceText's visibility is set elsewhere, probably in the layout, now that this binding no longer controls it.

A null orderModel leaves canCancel false, so titleText is hidden. The other bindings in the 0x9 block do not change. The binding code probably comes from a layout expression, so that expression should get the same fix, or regeneration will undo it. A test should bind a model with canCancel true and one with it false. It should check that titleText's visibility follows the flag, and that priceText does not change with it.